The TNAP input screen's binding fields are named numberField and nameField, but they hold a card number and a mobile number. That makes calling code confusing. The binding fields should be renamed to match what they hold, in line with the search screen's first and last name fields.

Right now TnapInputBinding exposes numberField and nameField as TextInputField members, and its constructor assigns them from parameters with those same names. The field labelled "name" actually holds the mobile number, and "number" is vague once a second number input exists. The public field names are what activities and fragments read, so they should state their purpose: tnapCardNumberField and tnapMobileField. The companion change in TnapSearchBinding renames searchField and filterField to tnapSearchFirstName and tnapSearchLastName.

I rename only the public fields and leave the constructor parameter names as they are. That keeps the constructor signature and the inflate and bind call sites unchanged. numberLayout, submitButton and includedLayout also stay as they are. Binding field names probably mirror layout view ids, so the matching layout XML ids likely need the same renames. Every caller that reads binding.numberField or binding.nameField must switch to the new names, or the build fails. That compile step is the real test. A light UI check should confirm that card number and mobile input still reach the submit handler correctly.